Debug logging across the app goes through an unclearly named class, `app.core.y86`. Nobody reading or grepping the code can tell it is the logger. Debug logs, such as the task id in the reminder receiver's onReceive, should use Timber, the project's standard and recognizable logging API, with messages kept unchanged.

Today `TimeReminderReceiver.onReceive` reads the task id extra, using -1 as the sentinel for a missing value. It logs "onReceive: " plus the id through `y86.d` before it checks for -1 and returns. The name y86 says nothing about its purpose, and other classes use it in inconsistent forms: some call `y86.d(...)` and one calls `y86.d.d(...)`. The fix is to import `timber.log.Timber` and call `Timber.d` with the same message string. I am not adding a local wrapper, because a wrapper would just be another opaque name over the same calls.

The swap only works if Timber's `d(String, Object...)` and `d(Throwable, String, Object...)` accept the existing arguments. The receiver passes one string. Most other call sites pass `new Object[0]` or a throwable first, and those overloads should fit. Every file that imports `app.core.y86` has to be switched, including the Kotlin fragment and the downloader. Timber probably still needs a planted tree somewhere, or these logs go silent, and that still needs a look. A test should confirm that a -1 intent still returns before any lookup and that the log text is unchanged.